Several model classes clear the stored sub-muscle table with an inline lambda passed to a Realm transaction, so the same delete is written out in more than one place. Route these through one shared, named transaction in the model package, without changing which rows are deleted or when.

Today `ReplaceSubMusclesFunction.apply` runs `executeTransaction` with a lambda that deletes every `MuscleItemCJ` and then returns `ExerciseModel.saveSubMuscles(model, muscleItemsEntity)`. `SkeletalOverviewModel` does the same inside its own mapping step before `saveToDB`. The delete logic is duplicated as anonymous code. The package already uses a numbered shared callback, `ResultConsumer(8)`, so I am following that pattern. I will add one `Realm.Transaction` implementation, `ModelTransactionSubscriber`, that selects its body by an int. Case 1 serves this function and case 2 serves `SkeletalOverviewModel`. Once that is done, the `MuscleItemCJ` import is no longer needed here.

The delete still runs in its own transaction before the save, just as the comment describes, and I am not changing that ordering in this refactor. Each case number has to map to exactly the same body the lambda had. Each case should wipe all `MuscleItemCJ` rows and touch nothing else.

A test should run each case against a Realm seeded with sub muscles and check that the table ends up empty. It should also check that `apply` still clears the table before `saveSubMuscles` runs.